The generated `__init` classes are full of redundant casts in the static constant setup: `(String)null` for keyword and symbol namespaces, `(Object)` around symbols passed to `Tuple.create`, and `(Object[])` on freshly built arrays. This noise makes the arglist metadata maps hard to read and review. I want these classes cleaned of casts that add nothing, keeping the same constants and behaviour.

Right now `const__11` and `const__15` here build var metadata maps (arglists, line, column, file) through `RT.map`, `RT.keyword`, `Symbol.intern` and `Tuple.create`. Many arguments carry a cast that the compiler does not need. `new Object[]{...}` is already an `Object[]`. A `Symbol` already passes as an `Object` to `Tuple.create`. The `(String)null` namespace casts are probably there to pick an overload, but there is likely only one two-argument `RT.keyword` and one two-argument `Symbol.intern` taking strings, so a bare `null` should resolve the same way. I still need to check that against the clojure.lang version on the classpath, because an ambiguous overload would break compilation.

I want the same cleanup across the sibling init classes (methods, print, cursor, transactions) so they stay consistent. The one trickier case is in transactions. There, `clientSession` gets `withMeta` through an `(IObj)` cast and an `(IPersistentMap)` cast on the `RT.map` result. That only compiles without the casts if `Symbol.withMeta` is declared on `Symbol` itself and `RT.map` returns `IPersistentMap`. I should verify both. If the casts go, the `IObj` import becomes unused and should be dropped too. Values such as line 6 and 11 and the file string "selladex/driver/utils.clj" must not change. A test should load each namespace and check that the var metadata (arglists, line, file) is the same as before, including the `ClientSession` tag on `commit`.